The signed-in devices screen no longer fits the code around it. The presenter and the list adapter now deal in instance items, but the activity still expects and passes the old device type. It also uses a custom alert-dialog builder and base-class helpers for messages and network state that do not line up with what the rest of the screen uses. The screen should work with the same item type as its presenter and adapter. It should show its sign-out-all confirmation with the standard AppCompat dialog, and report info and errors the way the base activity now expects.

Right now LoggedInDevicesActivity implements the devices view against a `Device` type. `onDevicesLoaded`, `onSignOutRequested`, `onDeleteRequested`, `onSignOutSuccess`, `onDeviceAdded` and `onDeviceDeleted` all take `Device`, and so do the private helpers `showDevices`, `removeDevice` and `addDevice`. The sign-out check reads `device.getDeviceInfo().getInstanceId()`. The presenter already builds and hands out `InstanceItem` values, and its instance lookup passes `instance.getContent()`. The adapter is moving to `InstanceItem` as well. Its `isCurrentDevice` and `getOsIconResource` read `getContent()`. So the activity is the odd one out, and it will not compile against either side once they settle.

I'm defining the view contract as a `DevicesView` interface whose callbacks carry `InstanceItem`, and `InstancesPresenter` takes that type. The activity's overrides then switch to `InstanceItem` one for one. The current-device check in `onSignOutRequested` becomes `device.getContent().getInstanceId().equals(deviceId)`. If that matches, it still calls `presenter.logout()`; otherwise it still calls `presenter.loadInstanceDetails(device)`. The existing comment on that method says a null deviceId just takes the else branch. That should still hold, because the comparison is called on the item's id and `deviceId` is only the argument to `equals`. A null `getContent()` would throw, which matches the adapter's own note about a null device.

The confirmation in `showSignOutAllDialog` uses `unnamed.AlertDialog.AlertDialogBuilder`. I could keep that wrapper, but `InputDialog` is already built on `androidx.appcompat.app.AlertDialog`. Using `AlertDialog.Builder` directly keeps both dialogs on one implementation. The chained `setTitle` and `setMessage` calls exist on the AppCompat builder, so only the type and import change. The button callbacks further down still need a look, to confirm their signatures match AppCompat's `DialogInterface.OnClickListener`.

The base-class calls change too. The resume logic switches on `GarveNexUtils.hasBackgroundPermission()`. It will call `onConnectionAvailable()` or `onConnectionLost()` instead of `onNetworkAvailable()` or `onNetworkUnavailable()`. The info messages for sign-out and delete success go through `showInfoSnackbar`, and `onError` uses the two-argument `showErrorSnackbar(mRootView, errorMessage)` in place of `showErrorMessage` with a trailing null. Those names are probably what BaseActivity exposes now. I need to check that there, along with whether a connection-state hook that is no longer overridden changes anything.

On threading, nothing moves. `onDevicesLoaded` still posts to the main thread. `onSignOutSuccess` and `onDeviceAdded` still guard on a null `devicesAdapter` before `runOnUiThread`. The snackbar in `onSignOutSuccess` is still raised on the caller's thread, as its comment says. `onDeviceDeleted` stays synchronized, shows its message, and then delegates to `onDeviceAdded`. Other callers of the old view interface, any remaining users of `Device` or of the custom dialog wrapper, and the adapter's `DeviceActionListener` signatures all have to agree with `InstanceItem` too. I'll check for them across the project.

For tests, I want a presenter driven against a fake `DevicesView` to deliver `InstanceItem` lists to `onDevicesLoaded`. `onSignOutRequested` should call `logout()` when the item's content id equals the passed id. With a different id or a null id, it should call `loadInstanceDetails` instead. The sign-out-all dialog should open with the expected title and message. `onError` should produce an error snackbar on the root view, without the old null argument.